Storing the map position with a contact does nothing useful today. Picking a contact from the map menu never reaches the contact or the map centre. The contacts search cannot build a POI from any stored contact either, because it reads no longitude, latitude, name or phone. "Delete all" on the contact list does not clear contact positions. Users should be able to attach the current map centre to a contact, see those contacts as POIs with name and phone in the contact list, and clear the positions again.

In `SearchManager.buildPois`, `ContactsTool.getInstance().getContacts()` is called with no `ContentResolver`. Each entry is cast to a plain `TextSource`. Longitude and latitude come from `Integer.valueOf(null)`, which throws every time. The name and phone branches test `null != null`, so they never run. Because the per-contact exception is caught and only that contact is skipped, the method always returns an empty array whenever contacts exist. The cause is that the `ContactsTool` API carries no data. Neither `getContacts` nor `save` takes a resolver, and the entries have no position fields. The map activity has the same problem: it calls `getContentResolver()` and `data.getData()` and throws the results away.

I'm giving `ContactsTool` `getContacts(ContentResolver)` and `save(resolver, name, lon, lat)`. An SDK-5 implementation, `ContactsTool5`, returns `ContactPosition` entries that expose `lon`, `lat`, `getText()` and `getPhone()`. In `buildPois` I pass the resolver through, cast each entry to `ContactsTool5.ContactPosition`, and fill `lLon`/`lLat` and the name/phone bytes from it. The existing null checks now guard real values, because a contact with a position may have no name or phone. The name still goes through "gbk", and the `Math.min` copy stays bounded by `szName`/`szTel`. Casting straight to `ContactPosition` ties this code to that implementation. If `getInstance()` can return another tool, the `ClassCastException` is caught per contact, but that needs a look. A position string that is not numeric fails in `parseInt` inside the tool, not here.

Alongside this, the map activity passes the picked contact's name and the map centre to `save`. `ContactAccessor.getContactSource` takes the resolver and uri. The adapter's `DeleteAllPoi` saves null positions instead of deleting favourites. A test should pick a contact, check that the stored position shows up with the right coordinates and name, and check that delete-all clears it and leaves the favourites intact.